In the tab adapter's convert method in TestActivity, the local variable holding an ImageView is named tv, as though it were a TextView. This misleads readers. It should be renamed to match the project's prefix convention, with no change in behavior. The same naming cleanup is happening across several screens.

Right now convert takes the view with id R.id.tv1 and casts it to ImageView, but the variable is called tv. It reads its LinearLayout.LayoutParams and sets height to dp_60 when the item is selected or dp_30 otherwise. Then it calls setLayoutParams. The prefix suggests a TextView, which doesn't match the type. Other places being cleaned up now use iv for ImageView and tv for TextView, such as iv_back in AnswerActivity and ivVip in UserFragment. So I'll rename the local to iv.

I'll leave the resource id R.id.tv1 alone. Renaming it would mean touching the layout XML and any other references, which is wider than this cleanup. This is a local rename only, so the only usages are the getLayoutParams and setLayoutParams calls in the same method. There is no logic change. Compiling is the real check, and the selected and unselected height behavior should stay as it is.